ContentFragment's blurred background is built through a chain of unreadable calls on `zu.d_2` (`b`, `c`, `d`, `a`, `b`, `b`). No one can tell what each step sets. The blur should read in terms of the real blurring library, with the same radius, sampling, tint color, source bitmap and target view, so it stays maintainable.

`applyBlurEffect` currently starts a builder with `d_2.b(requireContext())`. It then calls `c(19)`, `d(8)` and `a(...)` with the `black_bkg_player_75` color, then `b(bitmap)`, and ends with `b(blurImageView)` inside `binding?.run`. The shape matches Blurry's fluent API: a context entry point, then radius, sampling, overlay color, source and target. So I am swapping the import for `jp.wasabeef.blurry.Blurry` and writing `Blurry.with(...).radius(19).sampling(8).color(...).from(bitmap).into(blurImageView)`. The values stay the same, so the output should not change. The null-binding guard also stays as it is.

The risk is getting the mapping wrong. Three steps appear as `b`: the context entry point, the source bitmap and the target view. The argument types give the order, first the bitmap, then the view. Other files are getting the same treatment, such as the charset and stream helpers in the Java code, so this fits a wider cleanup. I would still check that the Blurry dependency is declared in the build. A check on a device should confirm the blurred background looks the same as before.